When picking a lawyer office, a failed network request currently gives the user no feedback. When the office is auto-filled, its name is shown on screen but is not kept in the case being built, so it can be lost later. Both should work properly.

The request callback in SelectLawyerFragment has an onError that only prints the stack trace. From the user's side, a failed selection looks the same as nothing happening. I want a short Toast on mActivity saying the selection failed and asking them to check their network. This matches how the fragment already reaches the activity, and it needs no new dialog or retry logic. There is also a gap in the method that fills the views from bean.data. It sets mActivity.casebean.cooperationLawyerOffice.id and puts the name, phone and address into the text views, but it never stores name on the casebean.

The comment says this path should match a manual pick from the office list. That manual pick probably records the name as well, though I still need to check. Anything that reads casebean.cooperationLawyerOffice.name later, such as a summary or submit step, would probably see a stale or empty value. So I am setting name next to id. A test should confirm that after auto-fill, casebean carries both the id and the name, and that onError shows the toast.